The row view holder and the feed item binding refer to the data-binding base class through opaque short names: a class `k`, a field `d` and a method `a`. The code is hard to read and fragile. It should use the readable data-binding API names so the binding code is clear and maintainable.

Right now `BindingViewHolder` keeps its binding typed as `android.databinding.k`. It hands `binding.d` to the `RecyclerView.ViewHolder` constructor as the item view, and it calls `binding.a(21, this)` to expose itself to the layout. `FeedItemBinding` extends that same `k`, overrides `a` as its variable setter, and uses `d` as the row's root view for click, long-click and background colouring. `FeedItemBinder` calls `a` too. The names say nothing about their purpose. I'm switching to `ViewDataBinding`, `getRoot()` and `setVariable()`, which I take to be what `k`, `d` and `a` mean based on how they are used.

This can't be a local rename. The holder, `FeedItemBinding` and `FeedItemBinder` all have to move together, or the override in `FeedItemBinding` stops matching and the casts break. Any other binding subclasses or callers of the old names probably need the same treatment and still need a look. Variable ids 21 (HOLDER) and 22 (VIEW_MODEL) stay as they are. A test should check two things. Constructing a holder must set the holder variable on the binding. The holder's itemView must be the binding's root, so clicks and colouring still land on the row.